Several parameter and local names in the standings adapter make the code harder to read than it should be. The holder parameters in the bind and attach callbacks are called holder0, which says nothing. setExpandProgress takes a value named height that is really an expand progress fraction between 0 and 1. It is used both to interpolate the row height and to blend the arrow tint. I want these names to say what the values are, with no change in behaviour, so the expand and collapse logic is easier to follow and maintain.

Right now onBindViewHolder and onViewAttachedToWindow both take a parameter named holder0. Each then immediately casts it to a local called holder of type StandingsViewHolder. The name holder0 is unclear and hides the fact that it is the generic RecyclerView.ViewHolder before the cast. setExpandProgress is the worst case. Its Float parameter is called height, but the doc comment calls it progress (0.25 of the way from 100 to 300 gives 150). The body uses it as a multiplier on the gap between expandedHeight and originalHeight, and as the blend ratio passed to blendColors for the viewStandings tint. A reader sees height and expects pixels.

I'll rename holder0 to viewHolder in both overrides so the casted local can stay holder. I'll rename height to progress, including at both places it is used in the body. I'm not introducing a separate typed progress wrapper or changing the signature's types. The point is clarity without touching behaviour or the override contracts. Kotlin allows renaming override parameters, though the compiler may warn that the name differs from the supertype's. That warning is worth checking for.

Callers of setExpandProgress probably pass the value positionally. Any call that uses a named argument for height would need updating, so I'll search for those. This is a pure rename, so existing behaviour tests should still pass unchanged. A useful test is one that pins down that progress 0.25 between heights 100 and 300 yields 150, and that the tint still blends as before.